The watch-face preview view is hard to read and easy to misuse because of its names. `widthsizefactor` is the face's pixel size, not a factor. `color1` and `color2` are drawable resource ids for the left and right complication icons, not colours. The complication sizes and edges are called `f`, `f2`, `vl1` and `vl2`. Worst, `updateComplications` takes `analog`, `mOffset` and `b`, where `analog` actually picks left versus right and also hides the class field of the same name. I want names that say what each value means, with behaviour left exactly as it is.

The view stores the scaled face edge in a public `widthsizefactor`. It stays 0 until `onSizeChanged` sets it from the shorter view edge times `ratio`. It then drives `Bitmap.createScaledBitmap` in `setupWatchFace`, in the analog preview and in `onSizeChanged`. It is a size in pixels, so `faceSize` describes it honestly. Because it is public, I need to check whether anything outside this class reads it under the old name. The test file, for one, will need a look.

`color1` and `color2` go all the way from `setupWatchFace`, the analog preview setup and `updateComplications` down into `setComplicationBounds`. There they are passed to `resources.getDrawable` and then tinted with `SRC_IN` using the separate `color` string. So they are icon ids, and `leftIcon` and `rightIcon` fit. The stored `preview` lambdas capture these parameters and replay them, so their argument lists must be renamed in step with the signatures.

Inside `setComplicationBounds`, `f` and `f2` are the complication width and height. Each is computed as the margin around the frame drawable's intrinsic size divided by 1.5. `vl1` and `vl2` are the top and bottom of the bottom-row layout, and `vl` is the top in the hour/minute layout. I'll call them `compWidth`, `compHeight`, `compTop` and `compBottom`. The hour/minute `vl` is a `var` that is never reassigned, so it can become a `val`. The analog branch sizes both squares from the width only, so its comment should say "compWidth on a side" and "2 * compWidth", not the bare `f`. In the analog hand scaling, `smallWidth`, `smallWidth1` and `smallWidth2` become `hourWidth`, `minuteWidth` and `secondWidth`, with heights to match. The rule that offsets are rescaled before the bitmap is swapped has to be kept word for word.

`updateComplications` matters most. Its boolean named `analog` shadows the field, yet its real job is choosing a frame: false changes the right frame, true changes the left. So it becomes `left`. `mOffset` has nothing to do with hand offsets. It is a complication type, where 0 selects `digital_comp` and anything else selects `comp1`, so it becomes `complicationType`. `b` decides whether only one frame changes or the digital branch is taken, so it becomes `digital`. Renaming also removes the shadowing. I considered flipping `left` to `right` so the `!left` test reads more naturally. I rejected it because that would invert the meaning for every positional caller. Keeping the parameter order and truth values means existing calls still behave the same.

The risk is callers that use named arguments, such as `analog = ...` or `b = ...`. Those would stop compiling, so I need to search for them. Positional calls, like the test's `updateComplications(R.drawable.com_battery, R.drawable.com_steps, "#ffffff", true, 1, false)`, are not affected. The comments in `updateComplications` and near the `faceSize` check should be rewritten with the new names. They should also drop the remark that the field's value plays no part, since nothing is shadowed anymore.

No test needs new assertions, because behaviour must not change. The existing test already pins the important case: in analog mode, calling with `left` true, type 1 and `digital` false turns the left frame into `comp1`. Its name mentions "UnlessB", so I'll rename it to "UnlessDigital" to match the parameter. If the suite still passes after the rename, that shows the positional meaning was kept.